The paid-version menu test proves that the About screen shows the pro text, but nothing checks that paid users see no ads on the expense summary result screen. I want coverage confirming that screen's ad area stays empty in the paid build, so ads cannot slip back in unnoticed.

MenuTest already drives the paid build. It walks the tools menu, opens About, and asserts that proText is visible. The summary flow has no check yet. In that flow the user goes to the reports tab, picks an entry in reports_home_list, fills in ExpenseSummaryActivity, confirms with ok_button_expense_summary, and lands on ExpenseSummaryResultActivity, which has an adLayout container. For a paid user that container should stay empty. Item 3 in the list is probably the expense summary, and I should confirm that against the list adapter.

I'll extend the same test rather than write a new one, because it already has the paid activity set up. I'll reuse the TestSupport helpers tab, click and follow to move through the screens, and then assert that adLayout has zero children. I'm checking the child count instead of visibility because the ad view is probably added at runtime. The ListView import is the only other change needed.